The discount detail screen shows the offer's end time on a 12-hour clock with no AM/PM marker, so an afternoon deadline reads like a morning one. It should show the 24-hour time. The screen's network request queue should also stop once the screen is closed.

In DiscountDetailActivity the response handler formats detail.getEnd_time() through PublicMethod.formatDate1000 with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no "a" marker. So 15:30 prints as 03:30, and the limit shown in tvLimit is ambiguous. I could append " a", but that adds locale-dependent text. Switching to HH gives the 24-hour hour and keeps the rest of the string's shape. Midnight then reads 00 instead of 12. CouponDetail uses the same pattern for its voucher end time and needs the same fix.

The activity also creates a Volley queue and never stops it, so requests can still run after the screen is closed. I'll override onDestroy to call queue.stop(), as in the other screens. A test should format a known afternoon timestamp, such as hour 15, and expect "15" in the result. It should also check the value midnight gives.